When no email or password is stored, the background update job returns false, but it has already counted a pending task that will never finish. That leaves the job's bookkeeping wrong. Also, when the login response is not valid JSON, the failure leaves no trace. The count should only include work that actually starts, and malformed responses should be logged.

In the job's start handler, mTaskInQueue is incremented before the check that the stored mEmail and mPassword on UserLMS are non-null and non-empty. When the credentials are missing, no ObservableTask is created and the method returns false. The counter still reflects one queued task that no observer will ever decrement. I'll move the increment inside the credential branch, just before the ObservableTask is built and the job registers itself as its observer, so the count matches real work. I should still check that nothing else reads mTaskInQueue on the early-return path and expects a nonzero value.

Separately, the JsonSyntaxException catch in the response handling builds a new exception and discards it, so it does nothing. Rethrowing would crash the observer callback. Instead I'll log the same message through MyLogs.d and let je stay null, which the existing null check after the catch already handles. A test should pin two things: with empty credentials the counter stays unchanged, and a malformed server response is handled without throwing.